On the flight transaction screen, after the transactions load, the list and its "no data" message can still reflect the old, empty list. The no-data text may stay up even though rows exist, and the list may stay hidden. The screen should switch between rows and the empty message as soon as the data arrives.

In the response handler of FragmentFlightTransaction, the parsed rows go into a temp list and are appended with model.getFlightList().addAll(temp). Then only the RecyclerView adapter is notified. The layout probably decides visibility of the list and its no-data text from the size of flightList through data binding. Adding items to the existing list does not tell the binding that anything changed, so the bound expressions are not re-evaluated and the visibility stays as it was.

The fix is to call model.notifyPropertyChanged(BR.flightList) right after addAll, which needs the BR import. Replacing the list with a new instance through a setter would also trigger the binding. But the adapter holds this same list, so I keep the list and just notify. I still need to check that the model's getFlightList is @Bindable, so that BR.flightList exists. A test should load an empty result and then a non-empty one, and confirm the no-data text hides and the rows show.